InputFocusRunnableWrapper no longer matches the permission callback it implements. FeedbackCallback now calls onResult and interceptResult, with typed lists and maps, so the wrapper's dispatch and isAllowed overrides no longer line up. The wrapper needs to match the current callback again so permission results still reach the input fragment.

The wrapper implements FeedbackCallback. It has two methods: dispatch(boolean), which forwards the result to BaseInputFragment.InputController.onPermissionResult together with the stored runnable, and isAllowed(List, Map), which hands off to DenyAllChecker.isAllowed. The callback interface probably now declares onResult(boolean) and interceptResult(List<PermissionGroup>, Map<String, PermissionState>). If so, these methods either fail to override or go unused, and the focus runnable never runs after a permission prompt. I'll rename both methods and give the intercept method the typed parameters, which means importing PermissionState. The bodies stay the same.

I'm keeping the delegation to DenyAllChecker and the controller rather than inlining their logic. That way this class remains a thin adapter, and its behaviour doesn't change. Still to check: DenyAllChecker.isAllowed must accept the typed list and map. PermissionGroup is used unqualified, so it has to resolve from this package or from an import. A test should confirm that a granted or denied result still reaches onPermissionResult with the same runnable and flag, and that interceptResult returns what DenyAllChecker returns.